Each test class that needs the program builds and refreshes its own Spring contexts in @BeforeClass and closes them again in @AfterClass. This makes the test suite slow. The program should start once per test JVM and be reused by every test class that asks for the same configuration.

Right now CheckStatusTest calls ProgramTestContext.start(AppConfig.class, MvcConfig.class) in its @BeforeClass. That registers the configs and refreshes a root and a dispatcher context. The @AfterClass then closes them. The other CheckStatusTest classes follow the same pattern, so every class pays the full startup cost again. I want a cached instance keyed by the app config class. The synchronized accessor on ProgramTestContext starts the program only on the first request and returns the same instance after that.

Once the instance is shared, no test class may close it, because a later class would get a closed context. So I drop the @AfterClass and its AfterClass import here, and close the contexts in a JVM shutdown hook instead. Keying by appConfig alone assumes each app config always comes with the same MvcConfig, and I should probably confirm that. Separately, WorkgroupTestDatabase.NAME can now be taken from the test.database system property, defaulting to workgroup_test, so runs can point at a different database. A test should check that two calls with the same configs return the same instance and that the status tests still pass when run one after another.